ActionDispatcher still calls helpers through old, unclear names that no longer match the rest of the code. Examples are the opaque lock type `W3.c_2` with its `f(null)` call, a `fromCursor` entry point on a message instance, a tab `id` key and a prefs field `p`. The dispatcher should use the current settings, mutex, database-row and category APIs that the rest of the app uses, so that it compiles and behaves as before.

ActionDispatcher routes kinds by number. Kind 15 casts its payload to `W3.c_2` and calls `f(null)` to release it whatever the throwable is, so it is really a coroutine mutex. I am renaming it to `kotlinx.coroutines.sync.Mutex` and `unlock(null)`, the same way the lambda code that takes the lock is being updated, so both sides agree on the type. Kind 19 calls `message.fromCursor(source)` on the helper instance. Reading a row is now `MailDatabaseHelper.readDossier(cursor)`, so I call that and leave the payload cast alone. Kind 26 keys the map by `abstractTab.id`. The category type now keys by `name`, and the rest of the code that reads this map probably expects that key too, which I still need to confirm. Kind 27 writes `images_externes` through `holder.p`, which becomes `prefs`.

For settings I alias `app.settings.SettingsStore as PrefsHolder` instead of renaming every use. That keeps the cast in kind 27 unchanged and the edit small. Tests should check these things. Kind 15 releases a held mutex for any throwable. Kind 19 returns what `readDossier` returns for a cursor. Kind 26 stores `On` under the category name. Kind 27 persists the boolean in the preferences.